The client UI code has accumulated noise that the compiler and IDE flag: redundant casts, a fully qualified type name where a short one works, and needless modifiers. This clutter hides real warnings. I want it tidied with no change in behaviour.

In this file, the book-nonce parsing passes the fully qualified net.minecraft.network.chat.Style.EMPTY as the style argument, and opening() binds the pattern variable as final BookViewScreen vanilla. The long name is only noise, so I will shorten it to Style.EMPTY. That needs Style to be in scope; it is probably already imported, but I still have to check. The final on the binding adds nothing, because vanilla is never reassigned, so I will drop it. Both edits leave the nonce logic, which wants exactly one nonce with both a yes and a no link, and the reflective BookAccess field lookup untouched.

The same sweep covers sibling files. ContainerScreen.getMenu() already returns a ChestMenu, so the casts there are redundant, including the odd double cast through Object. Once they go, the ChestMenu imports in the top-up and items files become unused and go too. In the NPC skin renderer, this.model already has the right PlayerModel type, so that cast goes as well. No test of behaviour is needed beyond a clean build with fewer warnings and a quick check that the book, media, top-up and items screens still open.